In OtpValidationListener, the lockout dialog that appears when the OTP response reports a blocked account uses vague local names such as factory and myView. They don't say what the values hold, which makes the code harder to read and maintain. The names should describe their role, and the behaviour must stay exactly the same.

When otpResponse.blockstatus is true, the listener gets a LayoutInflater from the fragment's context and inflates R.layout.dialog_lockout. It builds a non-cancelable AlertDialog around that view, finds btn_ok, attaches a DialogClickListener, and shows the dialog. The logic is fine. The trouble is that the inflater is called factory and the inflated view is called myView. Neither name tells a reader that one is an inflater and the other is the lockout layout. Renaming them to inflater and lockoutView makes each line explain itself.

I'm keeping this strictly to renaming. I'm not pulling the dialog into a helper or changing how it is built, so the risk stays minimal. The same cleanup is going into a text helper class, where generic parameter names like str become prefix and separator. Both variables are locals, so no other code depends on these names. I still need to check that every use of myView is updated, including the setView call and the findViewById call. There is nothing new to test. The existing behaviour should hold: when blockstatus is set, a non-cancelable lockout dialog appears and its OK button is wired to DialogClickListener.